Across the app's adapters, activities and fragments there are casts that do nothing. Examples are casting findViewById results to View, casting values from typed String maps to String, and casting typed list elements back to the HashMap type they already have. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the list-binding code harder to read. The aim is to remove that noise everywhere it occurs without changing any behaviour: same views bound, same values read, same null handling.

In the feed board adapter code, the row holders assign date_container and list_mark with an explicit View cast on findViewById, even though the method already returns View. The bind paths read pubdate and image through entry.get and cast the result to String. These casts are probably redundant because entry is a String-keyed, String-valued map, but I still need to confirm its declared type, since a raw or Object-valued map would make dropping the cast a compile error. The same pattern appears in FeedManager, StreamExpandableAdapter, LoginActivity, the badge lookups in several fragments, and FeedArrayList's title comparison.

The cause is purely stylistic. The types are already right, so each cast is a no-op at both compile time and run time. I am only removing casts where the static type already matches the target. Casts that narrow, such as ImageButton, ProgressBar, TextView and CheckBox on findViewById, stay as they are, because without them the code would not compile. So do casts from maps typed HashMap<String, Object>, such as the name and title reads in FeedManager, and the unchecked cast in FeedArrayList, where the element type is the generic E. I am not turning this into a wider refactor to a typed holder or binding library, because the goal is just to clear warnings with no behaviour change.

Edge cases mostly don't apply, because removing an upcast or an identity cast leaves null handling and lookups untouched. The existing null and empty checks on pubDate and image keep working the same way. What a test should pin down is that the project compiles with the cast warnings gone. The existing list rendering, which shows the relative or raw date, the image or favicon choice and the list_mark colour, should behave identically. The remaining files that change need the same treatment under the same rule.